The pause popup takes its layout size from the desktop window constants, while the other full-screen layers are moving to one shared virtual screen size. Where the two sizes differ, the pause menu's scale-in animation pivots around the wrong point and the dimming overlay can fail to cover the view. The popup should use the same virtual screen dimensions as the other screens so pausing looks right on every device.

The pause popup builds its menu group and, on one path, sets its position and another property to zero. It then gives it a centre point of half of `DESKTOP_WIDTH` and half of `DESKTOP_HEIGHT`, and animates it to 1,1 over 0.3 s. This is probably the pivot for a scale-in. The dimming overlay starts at minus `DESKTOP_WIDTH`/`DESKTOP_HEIGHT` and is three times that size in each direction, so it covers the view whatever the offset. The menu built at the top of the file uses the same desktop half-size. Those constants describe the desktop window, not the virtual screen the stage lays out in. So on devices where they disagree, the pivot sits off-centre and the overlay's extent is based on the wrong numbers.

I am replacing all of these uses with `GameConfig.designWidth`/`designHeight`. `Viewport`, `SplashScreen`, `MenuScreen`, `CrossPromotion` and `LoadingTask` are all switching their screen-size and viewport-size references to this pair, so the whole app agrees on one virtual size. I could use `Viewport.width` for the overlay, as `LoadingTask` does. But `Viewport.width` changes with `setScale`, while the pivot should stay at the design centre. The one-screen margin on every side probably already absorbs a moderate width scale, though that depends on the scale factors actually used and still needs a check.

The popup background already positions itself from `Viewport.width`, and that stays as it is. Any other remaining `DESKTOP_*` uses in the project still need a look. A test should pin down two things: the menu's centre point equals half the design dimensions on both construction paths, and the overlay's bounds fully contain the visible area.